On the About screen, the field that holds the application version is named `ownerRow`, even though it shows `controller.getAppVersion()` and not any owner. The misleading name makes the screen harder to read and maintain, and it invites mistakes when labels or rows are changed later. Rename the field so its name matches what it shows, with no change to what users see.

In AboutScreen the first WrappedTextItem is built from `controller.getAppVersion()`. On refresh it gets label 185 from LocalizedStrings, and it is appended right after `logoItem`. Its name, `ownerRow`, does not match any of that, so a reader could easily think it shows an owner or user name. The nearby `emailRow` has the same kind of problem, since it holds `controller.getPlatformName()`. I am leaving that one alone for now to keep this change narrow. It is a candidate for a follow-up. `companyRow` and `priceRow` already match their contents.

I'm renaming the field to `versionRow` and updating the constructor assignment, the `setLabel` call in the refresh path, and the `append` call. I'm not adding a comment to explain the old name, because fixing the name is the cleaner way. The field has default (package) access, so other classes in the same package could refer to `ownerRow`. I still need to search for that before I finish, and the compiler will catch any reference I miss. Behaviour stays the same: the same text, label and row order. A check only needs to confirm that the version row still appears first after the logo, with label 185.